Two problems in the tool screen. When saving or uploading a design fails with an exception, the design is still marked as clean and any autosave handling runs anyway, so unsaved work can be lost. Also, setting up the tool edit toolbar again adds a second copy of the custom action bar buttons. A failed save should leave the design dirty, and the toolbar should show one set of buttons.

In the save/upload path the try block catches any Exception and passes it to AppUtils.printError. Execution then falls through to isDirty = false and, when source is "autosave source tool", to removing the autosaved design. The existing comment even admits the design is marked clean "even if an exception stopped it earlier". That is the bug. If the upload never started, clearing the dirty flag and dropping the autosave throws away the only copy of the work. Returning from the catch block is the smallest fix: the clean-marking and autosave cleanup only run once the upload has begun. I also rewrite the comment to match. A test should force an exception in that block and check that isDirty stays true and the autosave is kept.

For the toolbar, the setup code inflates R.layout.actionbar_tool_custom into tool_edit_bar on every call. If that runs more than once, probably on a re-init, the buttons get duplicated. Before inflating I check whether R.id.tool_catalog already exists inside the toolbar. The findViewById lookups and the press-feedback wiring that follow stay as they are, so they attach to the existing views.